The card item binding, like several other view bindings in the project, looks up its child views through a project-local ViewFinder helper. The other bindings rely on differently named helpers that serve the same purpose. Please move the card item binding's lookups for the icon, thumbnail, both buttons and caption onto the standard AndroidX view-binding lookup. That gives every binding one shared, maintained way to find views. Behaviour must not change: a missing required view still throws the same "Missing required view with ID" error.

Today CardItemBinding.bind reads each ID from ResourceIdsA and passes it with the root to ViewFinder.findChildView. It casts the result to ImageView, Button or TextView. If the result is null, it throws a NullPointerException naming the resource via getResourceName. The other bindings call ViewFinder.find, findView, findChildView or findChildViewById from different packages. Keeping a home-grown finder per package means duplicated code and slightly different names for the same job. The AndroidX ViewBindings.findChildViewById does exactly this lookup, so I'm switching to it.

The narrowest fix is to swap the import and the five call sites. I'm keeping the explicit casts, the null checks, the order (icon, thumb, positive button, negative button, caption) and the exception text exactly as they are. I could also rewrite this file into the labelled-block style that ButtonPairBinding2 and ButtonFormBinding use. That restructuring adds nothing here, so I'm leaving the shape alone. The casts stay. If a view under an ID is the wrong type, it still fails with ClassCastException rather than the missing-view error. The project must depend on the androidx.viewbinding artifact. That is probably already true, but I'll check the build files. The old ViewFinder helpers may become unused once every binding is migrated. Whether to delete them needs a look across the project.

A test should inflate the card item layout and assert that all five fields bind to the matching views. It should also remove each required ID in turn and check that the NullPointerException message names the first missing resource.